The community screens (hot, recommend, forum child, video and more) talk to their list adapters, refresh layout, status layout and RxJava scheduling through unreadable calls such as `a(...)`, `d(position)`, `j()`, `f()`, `b_2.b()` and `new g_2()`. The session and animation helpers are also imported from inconsistent packages. Nobody can tell what these fragments do without tracing every call, and overloaded one-letter methods invite mistakes. The fragments should use the real, descriptive API names of the libraries and the app's own `app.util.UserManager` and `app.widget.AdapterAnimation`. Behaviour must stay exactly the same.

Right now `CommunityHotFragment` drives `PostsAdapter` and `HotTopicAdapter` through single-letter methods. `a` is overloaded several ways: with a RecyclerView, a list, no argument, a load-more lambda and an `AdapterAnimation`. `b` both toggles a boolean and adds a header view. `d(position)` returns an item, `c()` the backing list, and `j()` the header count used to offset `notifyItemChanged`. The refresh layout is started with `i()` and stopped with `f()`. The status layout switches with `g()`, `d()` and `e()`. Threading goes through `b_2.b()` and `a_2.a()`, and the pull listener is an anonymous `g_2` overriding `b`. Where these names come from is unclear. What matters is that the meaning sits only in the surrounding comments.

What I need is for every call to read as what it does. From how each call is used, the mapping is clear. On the adapter: bind to the RecyclerView, getItem, getData, getHeaderLayoutCount, openLoadAnimation(1), isFirstOnly(false), setPreLoadNumber(1), setOnLoadMoreListener, addHeaderView, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete, loadMoreEnd and setEnableLoadMore(false). On the refresh layout: startRefresh and finishRefreshing. On the status layout: showSuccessLayout, showEmptyLayout and showErrorLayout. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the listener becomes TwinklingRefreshLayout's RefreshListenerAdapter with onRefresh. I could wrap the adapter in thin helper methods with nicer names. That would add a layer over a library whose own names are already descriptive, so calling the library API directly is simpler.

The session helper changes too. `UserSession` becomes `app.util.UserManager`, and the sibling fragments import UserManager and AdapterAnimation from differing packages. I want all of them on `app.util.UserManager` and `app.widget.AdapterAnimation`. That means the same sweep through CommunityRecommendFragment, CommunityForumChildFragment, CommunityVideoFragment and the other fragments. I still need to check that `UserManager` offers getInstance, getDefaultCity, getUserId and setForumList with the same results.

Overloads are where this can go wrong, so I check each one:
- `a((Collection) list)` appended while `a(list)` replaced. Mixing those up would silently reset paging, so the append path must become addData and the first page setNewData. With a named method the raw Collection cast probably goes away, but I'll confirm addData accepts the bean list's type.
- `openLoadAnimation` takes both an int and an animation object. `AdapterAnimation` from its new package must still satisfy that parameter type.
- The header guard in loadTopics must keep its `<= 0` check on the header count, so repeated pulls still add the header only once.
- The play-state code must keep adding the header count to data positions, since the hot list has a header and the forum child list does not.

Nothing else about control flow changes. The "1"/"2000"/default switch stays as it is. finishRefreshing still runs on both success and failure. refresh() still disables load-more and resets page and firstPage before calling loadTopics. Only names and imports move, so the compiler catches most mistakes: a missing method fails to build. Some comments still cite the old letters (such as `j()` or `A()`), and I should tidy them so they match the new names.

A test should pin down the behaviour that a wrong overload would break. After two refreshes there is exactly one header. A "1" response on the first page replaces the data, and on later pages appends it. A "2000" shows the empty layout on the first page and ends load-more afterwards. A failure shows the error layout and stops refreshing. Tapping a second video item clears the first item's play state at the header-adjusted row.